In the collections screen, the method that opens a circle thread's details names its local collection entry `list`. That name is misleading, because the value is a single `CollectionMode` taken from `circleList`. Readers can confuse it with the list itself. Please rename it so the code reads clearly, with no change in behaviour.

In `startToCircleDetails`, when `circleList` is not null, I fetch the element at `position` into a variable called `list`. I then copy its subject, created time, fid, hits, tid, replies, creator user id and creator username onto a new `ThreadItem`. The name `list` suggests a collection when it is really one `CollectionMode`. It also sits right next to `circleList`, which makes the code harder to scan. The fix is a pure rename to `collection`, which says what the object is.

The nine lines inside the null check are the only uses of this local, so nothing else in the method needs to change. Field mapping, the null guard and the intent building that follows all stay exactly as they are. Because no behaviour changes, there is nothing new for a test to pin down. At most, a check could confirm that tapping a collection item still opens `JyqThreadInfoActivity` with the same thread fields.